On the order profile screen, a goods row does not reliably show what its view model sets after the row has been bound the first time. If the pick-up text or the product count changes later, the row's text views can keep their old values. A user may then see a stale "show other items" label or a wrong quantity. We need a regression test that opens an order, lays out the screen, changes the first goods row's view model, and checks that the row's text views show the new values. That keeps this behaviour from breaking again quietly.

The order profile activity tests already open an order by id through `open(...)` after `rule.logIn(...)`, and they check status changes through `orderWithStatus`. Nothing yet checks the goods rows themselves. Each row is a data-bound item using the `PersonalItemOrderProfileProductBinding` generated type. Its view model exposes `setPickUpText` and an observable `productCount`. The risk is that a row bound once stops following later view-model changes, perhaps because the observable is replaced instead of set, or because the binding never registers for the change. The text would then freeze at its first-bind value.

To reach a row, I walk the decor view. At each view, `DataBindingUtil.getBinding` gives the binding if there is one, and the walk returns the first match of the row binding type, recursing depth first through `ViewGroup` children. I could look up a RecyclerView or a specific container id, but I'm not sure how the rows are hosted. They could be inflated into a LinearLayout or sit in an adapter. A generic tree walk avoids tying the test to that layout. The list only creates rows once it has a real size, so I measure and lay out the decor at exact bounds, 480 wide and 4000 tall. I then idle the main looper before searching, so rows exist and have had their first bind. I pick order status 3, which probably has goods rows. If the walk returns null, the test fails with a NullPointerException, which still shows the problem clearly.

Next I set the pick-up text to "显示另外0商品" and `productCount` to a `SpannableString` "x 2". Data binding applies pending bindings on the next frame, so I advance the looper with `idleFor(Duration.ofMillis(100))` instead of a plain idle. Then I assert on `tvPickUpGoods` and `tvProductCount`. I compare `getText().toString()` values, because the count is a span and not a plain string.

This needs new imports for SpannableString, View, ViewGroup, DataBindingUtil, ViewDataBinding, the row binding, and java.time.Duration. No production code changes for the test. If it fails, the fix belongs in the row's view model or its layout expressions.